In ProcessInstService, the code that takes a process out of every active group list appears twice: once in reloadProcGroup, and once in reloadProc for a process that has been deleted. The two copies could drift apart, and then one reload path would leave stale group entries the other clears. The wanted outcome is a single place for this step, with identical behaviour on both paths and no change to how a reload works.

Today reloadProc looks up the process with findProc. If the returned map is empty and procList.remove(proc_id) actually removed an entry, it walks every ArrayList in activeProcGroupMap and removes proc_id from each. reloadProcGroup runs the same loop unconditionally before it rebuilds the groups from getActiveProcVerGroupMapByProc. The loops are identical, so I'm pulling them into one private helper that both methods call.

The condition in reloadProc stays exactly as it is. Group lists are cleared only when the process is gone and it was still in procList, and memoryUpdateProc(procData) still runs afterwards in every case. reloadProcGroup still clears before it reads the new mapping, so the synthetic-group logic that follows is untouched. One detail to watch: the lists are raw ArrayLists, and remove(proc_id) is called with a BigDecimal. That resolves to remove(Object), not remove(int), and it matches by equals. Equals on BigDecimal takes scale into account, which was already true before and is unchanged here. The same kind of consolidation is happening in ExportUtil's attribute escaping. A test should check that after a deleted process is reloaded, and after reloadProcGroup, no group list contains the id. It should also check that a non-empty findProc result leaves the group lists alone.